The period calendar code still runs its date handling through the j$ desugared time and collection helpers. It should use the standard java.time types and the plain List.sort and Comparator calls directly, the same as the related session, export and registry classes. Cycle and record ordering must not change, because later grouping depends on the sort order.

PeriodCalendar imports Instant, LocalDate, ZoneId, DateTimeFormatter and ChronoUnit from the j$.time package. It sorts through the static helpers List$_EL.sort and Comparator$_CC. There are two sort sites. One orders the converted CycleRange list with comparingLong over a LongKeyExtractor. The other orders a copy of this.records with comparing over a KeyExtractor, and the grouping loop after it compares each record with the one before, so the order it produces matters. I will move the imports to java.time and java.util.Comparator. Each helper call becomes an instance call on the list, converted.sort and sortedRecords.sort. The extractors stay exactly as they are. Both forms take the same comparator, so the ordering should stay the same, assuming the helper only forwards to the list.

The other j$ users are being moved the same way. DesugarTimeZone becomes TimeZone, DesugarDate becomes Date, ConcurrentMap$_EL becomes a direct computeIfAbsent call, and Collection$_EL.stream becomes the stream call on the collection. Nowhere in this file should still mix j$ and java.time values. Any method that passes LocalDate or Instant to or from other classes probably needs a check that the types line up. ItemListBox guards its sort behind SDK 24. This file has no such guard, so the project's minimum API level still needs a look. A test should pin down that cycle ranges come out in ascending start order and that the grouped records are identical before and after the switch.